The add-odometer screen no longer lines up with the rest of the app. It extends the support activity and calls the fragment manager and action bar through single-letter names that are hard to read. Its calls for the unit setting, the stored reading, the expiry checks, logging, settings, ads and the vehicle-chosen callback use names that the shared helpers and the sibling activities (oil, parts, fill-petrol) are moving away from. The screen should build against the current shared names and behave exactly as it does now. Nobody should have to guess what a call does.

The activity records a new odometer reading for a chosen vehicle. The save listener parses the input and converts miles to km when the unit setting is 2. It saves only when the value is strictly greater than the stored reading, then reads the value back and runs the maintenance, oil and part checks, and any expiry switches to the message that names the vehicle. An equal or lower value shows the "less than" message with the current reading in the user's unit. All of this is sound. What is wrong is the names it calls things by. It extends `c`, shows dialogs with `a(g(), tag)`, and gets the action bar with `i()`. These names say nothing, and the sibling activities are switching to `AppCompatActivity`, `show(getSupportFragmentManager(), tag)` and `getSupportActionBar()`.

The helper names are the other half. Oil calls the unit setting `getDistanceUnit`, parts calls it `getUnit`, and this screen calls it `getUnitType`. The others now settle on `getPrimaryIndex`, and the stored reading settles on `getVehicleMilestone`, where oil had `getMaxMilestone` and this screen has `getCurrentKm`/`updateCurrentKm`. Parts already uses `DriverUtils.logInfo`, and fill-petrol's comment points at `onVehicleChosen`, so my `log` calls and the `onVehicleSelected` override are probably out of step with the listener interface. I'd rather move this file onto the shared names than add aliases to `AppData`, `DriverDatabase` and `DriverUtils`. Aliases would leave the same inconsistency in place, just hidden one level down.

Most of the renames are one-to-one. `isMaintenanceExpired`, `isOilExpired` and `isPartExpired` become `checkMaintenanceVec`, `checkOilState` and `checkPartState`. `getPreference` becomes `getSetting`, and `applySettings` becomes `applySavedLanguage`. `setupActionBarWithTitle` becomes `setupActionBarTitle`. `getSelectedVehicleId` becomes `getCurrentIndex`, and `getDetail` becomes `getRegNumber`. Two need a closer look before I trust that behaviour holds. Ads are gated on `DriverUtils.isNetworkConnected` in place of `shouldShowAds`, and I should confirm that the gate means the same thing. The success dialog moves from `newResourceMessageClosable(..., true)` to `newResourceMessage(..., true)`, so I need to check in `MessageDialogFragment2` that the boolean still means "close the activity on dismiss".

The comments move with the names. All three comments that mention the callback should say `onVehicleChosen`. The onCreate comment currently says the preselected label joins name and detail while the callback shows only the name it is given. After switching to `getRegNumber`, it probably makes more sense to say both paths show "name - reg number", but I need to look at what the chooser actually passes before writing that down.

Nothing in the logic should move. The strict `km > currentKm` comparison stays, along with the read-back after update and the three checks that all run before the single combined test. The conversion to miles in the error branch applies only to the displayed value in the error message, and the "vi" branch keeps its HTML note line. The `(int)` cast of the `TAG_ID` tag still assumes a vehicle has been picked. I'm not changing that here. The dialog tags "dialogchoosevec" and "msgnotice" stay as they are, so any code that looks fragments up by tag still finds them.

This file can't be finished on its own. The shared classes and the listener interface have to carry the new names in the same step, and oil, parts and fill-petrol are being moved at the same time. The first check is that the project builds. After that, a test should fix the behaviour in place. In miles mode, entering a value converts it to km before saving. An equal reading is rejected and the current value is shown in the right unit. A reading that triggers an expiry shows the message naming the vehicle. Picking a vehicle from the chooser sets the tag and refreshes the current-reading text.